The order list adapter doesn't use the library APIs by their public names. It imports a class named c_2 from c.b.a and calls short methods like e, a and b for image loading and for the Firebase listener. Since the public API has no such class or methods, this breaks the build and nobody can read it. Order rows should load their images and service data through the documented Glide and Firebase calls.

Right now MyOrderAdapter binds each order row by setting the delivery and status text. It calls loadServiceImage, then loads R.mipmap.catalogue_circle into attachmentImage through a chain on c_2, which reads as e(context), then a(resource), then a(view). loadServiceImage takes a reference to "SERVICE" and registers its ValueEventListener through a method called b. The intent of that chain is clearly Glide's with/load/into, and the b call is clearly registering a value listener. But these names don't match any public API, so I'm swapping in com.bumptech.glide.Glide with with, load, into, and DatabaseReference.addValueEventListener.

I'm choosing addValueEventListener over addListenerForSingleValueEvent because it keeps the current continuous-listener behaviour. The other activities doing the same cleanup also use addValueEventListener, so this stays consistent. The import has to change with the calls. Other uses of c_2 elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm the adapter compiles, and that binding a row loads catalogue_circle into attachmentImage and registers a listener on SERVICE.